Our screen tests only give correct dates and class times when the default time zone is the school's, Asia/Shanghai. Today each test class has to set that itself, so the setup is duplicated, and a test class that forgets it gives results that depend on the machine's zone. Every screen test should get the school zone without having to remember it.

Right now both MeTabTest and BookingTest have their own @Before method, schoolTimeZone, which calls TimeZone.setDefault with Asia/Shanghai. Both extend ScreenTestBase, so I plan to set the zone once in that base class's setup and drop the per-class copies, along with their Before and TimeZone imports. JUnit runs a superclass's @Before methods before a subclass's, so the zone is already in place when a subclass's own setup runs. BookingTest works with LocalDate and DayOfWeek, and the java.time system-default zone probably follows the TimeZone default, so those values should line up too.

Other screen tests probably carry the same method and need the same cleanup; I'll search for it. The default zone is global JVM state, so it may be worth restoring the previous zone after each test so later tests do not inherit it. To check the change, these tests should still pass when the host machine is set to a zone far from Shanghai.